When the forward-screen presenter is built with the four-argument constructor, tapping the commit button throws, because there is no confirming view to ask. Commit should work in that case too: with no confirming view, group creation should go ahead directly instead of crashing.

Right now onCommitBtnClick in FriendCASMGroupChatPresenterImpl always calls iView.sendMessage(""), which asks the view to confirm before creation runs. The class has two constructors. Only the one that takes five arguments supplies an ImSendOtherContract.IView. With the four-argument one, iView stays null, and the override throws. The Javadoc even admits this, saying the four-argument constructor must be used. That warning is stale too: the constructor that supplies the view is the five-argument one. Any caller using the shorter constructor therefore crashes on commit.

I could require callers to always pass a view, or I could drop the shorter constructor. A simpler fix is to guard on iView being null and fall back to super.onCommitBtnClick(), so the parent's normal create flow runs with no confirmation step. Behaviour with a view stays the same. Both the method comment and the class comment need updating to say the confirmation happens only when a view was given. A test should check two things. With the four-argument constructor, commit runs the parent's creation and does not throw. With a view, commit calls sendMessage("") and does not run creation right away.